The channel repository method that reports whether a channel is a favourite is named as if it adds one. Call sites such as the favourites dialog, the icon refresh and the add/remove toggle read as though they change data when they only look it up. The method should carry a name that says it is a read-only check, with no change in behaviour. That way nobody mistakes it for a write.

In ChannelRepository, the method called addFavorite only returns adapter.isFavourite(channelId), and its Javadoc already says it checks whether the channel is a favourite. Writes go through markFavorite and removeFavoriteById. The misleading name makes code confusing to read. In FlatTVController's toggle, the line "if not addFavorite, then markFavorite" looks like a double write. The same goes for the fav-label checks in the next and previous listeners and the fav-icon updates in FullScreenTVController. The cause is purely the name.

I'm renaming it to isFavorite, which matches the Javadoc and the adapter's own isFavourite. I considered adding an alias and deprecating the old name, but that would keep the confusing name in circulation. A straight rename lets the compiler find every call for me. Behaviour does not change, so the add, remove and already-favourite branches and their toasts stay exactly as they are. Every caller has to change: FlatTVController, the channel click listeners, the options-menu and ConnectedTV list setup, the touch listener, FullScreenTVController, and the tests that assert favourite state through the repository. Any remaining callers still need a look. The existing tests should keep passing once renamed. They check that marking sets the flag, that removing clears it, and that untouched ids report false.